The AST node classes expose a large set of generated accessors that nothing uses. These include list setters, NoTransform getters and adders, and in a few classes indexed and count accessors. This clutters the API and the maintenance surface. Trim each node class down to the accessors actually in use, without changing behaviour.

In Dot, the Access child list at index 0 is reachable through many members. These are setAccessList, getAccessListNoTransform, getAccesssNoTransform, addAccessNoTransform, and addAccess, which routes through getAccessListNoTransform. The same pattern repeats in RangeExp, MatrixRow, OutputExpList and ArraySubscripts. I'm removing the setter and every NoTransform variant. I'm keeping getNumAccess, getAccess(i), getAccesss and getAccessList. addAccess now calls getAccessList().addChild directly, so the adder still works. It now goes through getChild(0) instead of getChildNoTransform(0).

That difference is the one edge to watch. If getChild applies a rewrite step in this project, adding could trigger it, so I still need to check that. Before deleting, I'll search the whole project, and any hand-written aspect or parser code, for callers of each removed name. Matrix, IterExp and IfWhenElseEquation lose even more members, including counts and indexed getters, and the same search covers those. I won't write a dedicated test. What must still hold is that the project compiles and that the existing parse and pretty-print tests pass unchanged.